In ImageEnhanceResultActivity, the field holding the CancelDialog is named loadingDialog, but it is a close-confirmation dialog, not a loading indicator. The name misleads readers. It should be renamed to match what the field holds and to match the naming the other activities use for the same dialog. Behaviour must not change.

Today ImageEnhanceResultActivity keeps a nullable CancelDialog in a private field called loadingDialog. The click handler creates it once and reuses it on later taps. It sets a close listener that calls finish(), then shows it. Nothing about it is a loading state. The activity also extends BaseProgressActivity, which has its own progress dialog, so "loadingDialog" invites confusion with that. SaveImageActivity holds the same CancelDialog under yet another name, saveHelper, and I am renaming that one to cancelDialog as well, so both activities end up with one consistent name.

This is a pure rename of a private field. The only references are the null check, the construction, setOnCloseListener and show inside the same onClick. No caller outside the class can be affected. I keep the lazy creation, the listener being set again on every tap, and the !! accesses exactly as they are, so there is no behavioural change to test beyond confirming that the back tap still shows the dialog and that closing it finishes the activity.